When a detail field already holds a whole number and is reopened, the number shown loses its zeros. For example, "10" comes back as "1", and confirming the dialog as shown stores the wrong value. Whole numbers must keep their zeros. Only trailing zeros after a decimal point should be trimmed.

In two places in GastoTabDetalles, the code formats an existing importe for display. If the value parses to zero, it becomes an empty string. Otherwise, a loop strips trailing "0" characters, and a trailing "." is then removed. The loop never checks that there is a decimal point, so "10" becomes "1" and "100" becomes "1". Reopening a field such as Invitados and accepting the dialog therefore silently changes the stored value. I'll make the loop run only while the string contains ".", so "2.50" still becomes "2.5" and "3.0" becomes "3", but integers stay as they are. Both copies need the same guard.

The test should enter "10", reopen the detail, confirm with the positive button unchanged, and check that "10" is the stored value for Invitados.